Several shared types used by the monitoring and configuration services are being reshaped. The required interface now exposes its handler and logger as properties. The monitoring delegate now reports whether it is busy (adding a device, reading battery state, implant configuration or lock info) through function calls. The feature type now exposes its CROS-block flag as a property. The configuration service still uses the old call shapes, so it no longer builds against these types. Its call sites need to follow the new shapes, with no change to what the service does at runtime.

Today ConfigurationServiceImpl reads requiredInterface.getHandler() and requiredInterface.getLogger() in its constructor defaults: for the monitoring delegate, the ConnectionService, the MonitoringDeviceImpl, the ConfiguringImpl, and the arguments passed up to BaseDeviceServiceImpl. After adding devices, it checks monitoringDelegate.get()?.isAddingDevice as a property. In the two feature request paths, it calls feature.isBlockedForCros() as a function. With the reshaped types these forms no longer match, so the file fails to compile, even though the logic is fine.

The fix is to follow the new shapes at each site. Handler and logger become property reads, isAddingDevice becomes a call, and isBlockedForCros becomes a property read. I am not adding wrappers or keeping the old accessor names alongside the new ones. The other services are being moved to the same style, and two ways of asking the same question would just drift apart. MonitoringServiceImpl gets the same isAddingDevice() change. The implant configuration, implant lock info and battery state features switch to the call form for the delegate's busy checks. The battery feature also reads serviceState, deviceStates and devicesFeaturesState as properties. MonitoringServiceImpl assigns errorCallback directly and hands monitoredDevices a mutable map.

I have to keep the null handling exactly as it is. The delegate sits behind a WeakReference. The "all devices added" check compares against false, so a collected delegate still skips readDevicesFeatures(), as before. In the nullable-feature path, the comparison to true stays, so a null feature does not trip the CROS rejection. In the non-null path the flag is read directly. The constructor defaults are still evaluated in the same order, from the same requiredInterface.

Any other callers of these accessors across the project still need a check, since they will break the same way. Tests that mock the required interface or the delegate probably need their stubs updated to the property or function form. Tests should pin down three behaviours. First, a CROS-blocked feature is rejected with the "feature is not supported on CROS device" failure in both request paths. Second, readDevicesFeatures() runs only once the delegate reports it is no longer adding devices. Third, the handler and logger given to the service are the ones passed down to the connection service and the base class.